The estimate details screen has several problems. After the fragment is recreated, for example on rotation, leaving it can crash because the dates were never reloaded. The export button saves by calling the pause lifecycle method directly, which is wrong. When an estimate is renamed, the new name is stored even if renaming its folder fails, so the database and the folder on disk no longer match, and nothing tells the user. Picking a date also wipes any note text that has not been saved yet. All four should be fixed.

Today `onPause()` writes the fields to the database through `mDBConnector.updateDetails`, using `d`, `d_s` and `d_e`. Those three dates are loaded from `selectName(name_id)` only when `savedInstanceState == null`. After recreation they probably stay null, and the next pause throws. The fields are cheap to reload and the database is the source of truth, since every pause writes to it. So I will load the dates on every creation and keep only the `client_id = -1` reset inside the null check. The export click handler calls `onPause()` by hand to flush the fields. That also runs `super.onPause()` outside the lifecycle, which the framework does not expect. I will move the write into a private `saveDetails()`, call it from `onPause()`, and have the export path call it directly.

The rename handler builds `dir` from the old name, which has to happen before `updateDetails` stores the new one, and I will keep that order. Then it updates the database and calls `dir.renameTo` without checking the result. If the rename fails, for example because the target already exists or storage is unavailable, the record points at a folder that does not exist. I will attempt the rename first. If the folder exists and `renameTo` returns false, I will show a long toast through `ViewUtils.toastLong` and return before touching the database. If the folder does not exist yet, there is nothing to move, and the name update should still go through. A new error string resource is needed for the toast.

In the date picker callback, `update()` refreshes the view. It probably reloads `Note` from the database, which throws away note text typed since the last save. Saving everything on each date pick would be an option, but the dates are only held in memory until pause, and I don't want to change that flow. Instead I will read the note text before `update()` and put it back afterwards. The name field may have the same issue, which needs a look.

Tests should check several cases. Recreating the fragment with saved state and then pausing must not crash, and the stored dates must not change. Pressing export must persist the current fields. A failed folder rename must leave the stored name unchanged and show the error. Renaming when no folder exists must still update the name. After picking a date, unsaved note text must still be in the field.